The test driver's simulated phone ignores the clear-top flag when an activity is started. When the app starts a screen that is already somewhere in the task, the copy and any screens above it stay on the back stack. Tests of navigation and Back therefore see a stack that a real device would not have. The driver should close that earlier instance and everything above it before launching the new one.

Right now start pauses whatever is on top, builds a controller for the intent, sets it up, stops the previous top if it is not finishing, and shows the result. It never reads the intent's flags. An intent carrying FLAG_ACTIVITY_CLEAR_TOP, probably used by the app to return to something like HomeActivity, just pushes another copy. Earlier screens pile up under it, and pressing Back lands where a device would not.

Before the pause step I want to scan the stack from the top down for the nearest activity whose class matches classOf(intent). If one is found, I call finish on it and on every activity above it. That hands the teardown to the path the driver already uses for finishing activities, so I don't pull entries out of the stack by hand. The top then reports isFinishing, so the existing check skips stopping it. If no activity matches, or the flag is absent, start behaves as before. I am not handling FLAG_ACTIVITY_SINGLE_TOP reuse, so the new activity is always recreated. Whether the finished entries are actually dropped from the stack, and when, still needs a look in the driver's finish handling. A test should start a clear-top intent for a class lower in the stack, then check that the screens above it are gone and that Back goes below it.